Tutorial triggers are fired with bare integer IDs scattered across the game code, such as handleStudy(0, 0, 30) in the Dog enemy. Nobody can tell which tutorial step a number means, and typos go unnoticed. The calls should refer to the study steps by readable, shared names.

When Dog moves to state 2 and resets time, it calls scene.getScreen().handleStudy(0, 0, 30). The 30 is a tutorial-step ID that only makes sense if you go to the screen's handling code and match it up. The same pattern shows up in Patch (38, 44, 388), Gash (41–46), Bond (50–54), and other classes. Nothing ties those numbers together, so a reused or mistyped value would go unnoticed.

I'll give each step a named constant on a Study class in ui.study and replace the literal at every call site. For Dog that is Study.DOG_OUT, plus the import. I'm keeping constants instead of switching to an enum, because handleStudy takes an int and should keep its signature. That way the runtime values stay exactly as they are now.

The main edge case is that each constant has to equal the old literal exactly. That includes odd ones like 388, and CRAZY, which is shared by Patch and LiverRepair. A test should check that each constant matches its former literal, starting with DOG_OUT == 30.